The registration screen's code is hard to follow because its local names are cryptic or wrong. There is `cookieSyncMngr`, `txid` as a parameter, `aff` for the affiliate URL, a callback parameter misspelled `bitmal`, and two branches that both build a tracking URL named `clk`. Anyone reading or reviewing the web-view flow has to guess what each name holds. These names should say what they contain. This is part of a wider naming cleanup across several screens, and it must not change any behaviour, any URL that is loaded, or any analytics event that is sent.

The registration activity does three things with the web view. It clears cookies through CookieSyncManager and CookieManager when it has a context. It loads a registration URL that registrationStore builds from an optional transaction id. It also loads an affiliate URL, and when that URL is null or empty it falls back to registration without a transaction id. In the WebViewClient, shouldOverride-style handling checks whether the new URL contains "click_id" or "transaction_id". In either case it turns off autoLoadEnabled, builds an aff_lsr URL from the text after that key, sends a TRACKING_AFF_LSR analytics event and loads the URL. Each step works. The trouble is only in how the names read.

The names hide what they hold. `cookieSyncMngr` is an abbreviation for no reason. `txid` appears as a parameter name when it is really a transaction id, and the call it feeds into, buildRegistrationUrl, gives no hint either. `aff` is the affiliate URL. `clk` is neither a click nor a click id: it is the full aff_lsr URL. `bitmal` in onPageStarted is a typo for the favicon that WebViewClient passes. Readers trip on each of these, and `clk` actively misleads them.

My plan is to rename only local values and parameters: `cookieSyncManager`, `transactionId`, `affiliateUrl`, `lsrUrl`, `favicon`. Extracting the two nearly identical click_id and transaction_id branches into one helper is tempting. So is pulling the host and the security-token placeholder out into a constant. I'm not doing either here. This pass is meant to be a pure rename, so a reviewer can check it line by line and be sure nothing changed. Merging the branches would also touch the `when` ordering, and the click_id case takes priority over the transaction_id case.

There are a few edge cases. Renaming `bitmal` to `favicon` in an override is fine, because Kotlin only warns when a parameter name differs from the supertype, and `favicon` matches the platform name. `affiliateUrl` as a local shadows the name of the store method `affiliateUrl(this)`. That still compiles, because the call is qualified through registrationStore. The string templates have to keep the same `substringAfter` keys, and the analytics calls keep sending EventType.API_ERROR with the same LogEvent values, so tracking output is identical. The comment about null or empty affiliate URLs still applies as written.

The same cleanup runs through other screens, and I keep it to the same rules there. In Survey, that means the `webView` parameter in onShowFileChooser and `surveyUri` in onPermissionRequest, where the origin check itself stays the same. SignUpResendEmail's local `email` gets renamed, and its doc comments are updated to name `resendVerification`, `getFields`, `getSuccess` and `getGeneralError`. Those method names should be confirmed against the ViewModel. In EditProfileActivity, `hasEmptyInputs` becomes `isProfileValid`, because updateProfile runs only when the result is true, so the old name said the opposite. The lambda parameters there become `position` and `id`, and `arrayadapter` becomes `adapter`.

Since nothing about behaviour changes, a test should pin down the behaviour as it stands. A URL containing click_id should load the aff_lsr URL with the text after "click_id=" and send TRACKING_AFF_LSR with that exact string. The transaction_id case should do the same with its own key. An empty affiliate URL should fall back to registration. Beyond that, the code should compile cleanly with no new override-name warnings.